In the follower list, the follow icon on a row can end up showing the wrong state. When a row is recycled while a follow-status check is still running, the late reply for the previous user updates the row now showing someone else. Each row should reflect only its current user.

Right now each bind creates a CheckFollowUser that holds the ViewHolder and the User. When the API_CHECK_FOLLOW reply comes back, it parses the body and updates the holder's follow icon. Nothing checks whether the holder has since been rebound to another user. With recycled views, a slow reply from an earlier bind can land after a newer bind and overwrite the icon with the old user's state. Replies can also arrive out of order, so the last one to arrive is not always the right one.

My fix is to have the holder remember the request from its latest bind. The constructor assigns itself to a field on ViewHolder, and the API_CHECK_FOLLOW branch breaks out early when holder.followRequest is no longer this. That is simpler than cancelling in-flight calls or comparing user IDs, and it also covers the same user being rebound twice. The error path before the switch is not guarded by this check, which I still need to look at. A test should bind a holder to user A, then to user B, deliver A's reply after B's, and assert that the icon matches B.